NativeStation no longer builds against the reworked transit API. The stop-group interface has changed its stop accessors. The station description texts have moved to their own package, and their format fields have new names. Stop ids are now read differently. The station class needs to follow all of this so the native engine's stations keep working as stop groups. Each station must still show the same stop-count description, with or without extra text, and still report its stop ids and stops.

Today NativeStation imports StationDescriptions from im. For up to 8 stops it builds its description from the cached tables. For more stops it formats descriptionFormat or descriptionWithExtrasFormat. It overrides id from StopGroup, collects stopIds from each stop's stopId, and exposes its stops to the interface through getStopArray(). All of those names are going away. StationDescriptions now lives in the station package, and its formats are called stationDescriptionFormat and stationDescriptionFormatWithExtras. The argument order stays the same: the count, then the extra text. StopGroup probably no longer declares id and now asks for getStops(). NativeStop is read by id rather than stopId.

The tricky part is getStops(). The Kotlin property stops already compiles to a JVM getter named getStops() returning Array<NativeStop>. Overriding getStops() returning Array<Stop> would then clash at the platform level. I could rename the property, but Kotlin code calls .stops on the station and I want those call sites untouched. So I keep the property name and move its JVM getter to getNativeStops with @get:JvmName. Java callers that used getStops() on a NativeStation expecting NativeStop elements will now get Array<Stop>, so they still need a look. id stays a plain property without override. The cast from Array<NativeStop> to Array<Stop> remains unchecked and only holds while NativeStop is a Stop.

A test should cover descriptions at 8 and 9 stops, with and without extra text, since that is where the code switches from the cached tables to formatting. It should also check that stopIds follow each stop's id in order, and that getStops() returns the same elements as stops.